The goods-list error constants are named with one number (40000501, 40000502, 40000503) but hold another (40001501, 40001502, 40001503). The mismatch misleads anyone reading the code, and the activity's debug logs repeat the wrong number. The names and log text should match the codes actually used, so that messages and logs are easy to trace.

In GoodsListService the three failure constants hold 4000150x values, two of them the ones onSuccess maps the server codes to, but their names say 4000050x. A doc comment exists only to explain that mismatch and why it does not collide with HomeInfoService's own 40000501. I will rename each constant after the number it holds and shorten that comment to say only that the value matches the server code. That is clearer than changing the values to fit the names, because the values are what handlers already switch on. Every reference in onSuccess's two switches has to follow the rename, as does the comment about the fallback for unknown codes.

In GoodsListActivityService, handleMessage switches on the literal numbers 40001501, 40001502 and 40001503, so its behaviour does not change. Its Log.d strings, however, still name GOODSLIST_40000503, a name that will no longer exist. I will update those strings to the new name. Nothing numeric changes, so a test would only need to check that each server code still reaches the same case and toast. Any other references to the old names elsewhere in the project still need a look.